In the board chooser factory provider, and in the chooser classes that share its wiring, the injected fields and parameters carry misleading names. A StoreBridge is called stats, a SharingFlag is called layoutConfig, and a Condition is called styles. Anyone reading the wiring can mistake what each dependency is. The names should match the types they hold, and the same names should be used across the related chooser classes, with no change in behaviour.

BoardChooserFactoryProvider holds one javax.inject.Provider for each dependency of BoardChooserFactory. Its get() passes them on in a fixed order: widgetFactory, events, boards, the StoreBridge, the SharingFlag and the Condition. The last three are named stats, layoutConfig and styles. None of those names describe the type. "layoutConfig" is especially confusing because BoardChooser also takes a real app.config.LayoutConfig called scaledSize. I'm renaming them to storeBridge, sharingFlag and condition everywhere these values pass through. That covers ItemChooser's fields and constructor, the BoardChooser and AvatarChooser constructors and their super calls, and the two factory classes. In AvatarChooser the ScreenRegistry also becomes avatarRegistry, so its onSelect and getItems calls change with it.

These are public final fields, so any outside code that reads provider.stats or chooser.layoutConfig stops compiling. I still need to search the project for such references, most likely in other ItemChooser subclasses and in tests. The constructor argument order must stay the same. The types already tell the arguments apart, but the order still decides which argument lines up with which checkNotNull index (4, 5, 6) in BoardChooserFactory. Behaviour should not change. A compile across the whole project plus the existing chooser tests should be enough. A direct check would be that the provider's get() returns a factory whose storeBridge, sharingFlag and condition fields are the same Provider instances that were passed into the provider.